On the staff reservation list, applying a date range in the date filter has no effect on the filter screen. Only the listener hears about the range, and the screen closes through a plain back-stack pop. The chosen range should reach the filter screen the same way the status and amenity choices do, so that filters combine and the list reloads correctly.

Right now DateFilterFragment's Apply calls listener?.onDateSelected and then fragmentManager?.popBackStack(). ReservationSharedViewModel already holds applyDateFilterLiveData as a MutableLiveData of StaffReservationFilterModel, but nothing on the date path writes to it. So the filter screen, which probably watches these LiveData values to build its summary and filter count, never learns the dates. The status filter is getting the same fix by posting selectedList to applyStatusFilterLiveData, and the amenity filter sets its list through the shared model. Date should follow that pattern and not rely only on the listener, because the filter screen may not be the listener. I'll keep the listener call as it is. After it, I'll set applyDateFilterLiveData to StaffReservationFilterModel(startDate, endDate, isMultipleDates).

For closing the screen, the amenity filter now uses navigateBack(), so the date filter should too. Popping the fragment manager directly can fail under navigation-component hosting, or it may pop the wrong stack. Whether to also call setNeedRefreshData(true) here, as amenity does, still needs a look. The new robolectric filter test covers status and amenity only. A date-range case should check that the filter screen shows the range and that the filter count goes up.